Several job tests add a picture to an editor screen in the same way. Each one grants storage permission, taps the photo button, taps the album choice in the popup, and then feeds the chosen file back as the activity result. PromoterJobsTest and AdSearchJobsTest each carry their own copy of these steps, along with the imports they need. Tests should instead add a picture to any editor with one shared step on the test base, so that a later change to the photo flow only has to be made once.

Right now the promoter-account test picks its picture inline. It calls grant for READ_EXTERNAL_STORAGE and taps add_pic. It then finds sel_in_album in the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). Last, it calls receiveResult with the next started activity's intent and RESULT_OK, and puts Uri.fromFile(picture) as the data. AdSearchJobsTest repeats the same sequence, only with a local "chooser" variable. Both copies depend on Manifest, Intent and Uri only for this step.

I'll move the sequence into JobTestBase as a static helper that takes the editor Activity and the File. Its body stays the same, so the steps stay in the same order: grant, tap, popup tap, receive result. Each call site becomes a single call. In this file I'm also removing the Manifest, Intent, Uri, RuntimeEnvironment and shadowOf imports, which were only used by the inline steps. Activity is still needed for the activity type, and ReflectionHelpers is still needed for the imgUrl wait. The base class picks up the Manifest and Uri imports.

The test has to keep its existing checks. The first press of sure, before any picture, must still toast "请添加图片". After the pick, the test still waits until the activity's imgUrl field is non-null before pressing sure again, and then waits for the activity to finish. The temp file is still created and written with three bytes before the pick, so the helper gets a real file. The other editor tests that add pictures probably need a look, so they can use the helper too.